Saving quiet hours in the notification preferences sends the wrong value for the account's phone: the save call passes `preferenceData.settings.phoneNumber`. It should send the mobile phone held in the settings, so that the saved preferences carry the right contact number.

In QuietHourFragment the save call passes the user and account ids, the push and SMS flags (isSmsEnabled twice), the digit, the checkbox state, both picker times, the "Notification" label, emailAddress and then `preferenceData.settings.phoneNumber`, followed by extras. The settings object also has `mobilePhone`, which is probably the field the preferences service actually fills for this account. So whatever `phoneNumber` holds, likely empty, goes back to the server and may overwrite the stored contact. I am changing only that one argument to `mobilePhone`. I am not renaming or remapping fields elsewhere, because other screens may still rely on `phoneNumber`.

I leave the doubled isSmsEnabled alone for now, though it deserves a separate look. A test should open Quiet Hours, enable it, change the start time (say to 9:30 PM) and save. It should then check that the server state stores IsQuietHours true with HoursFrom 09:30 PM and HoursTo 07:00 AM. After the confirmation is dismissed, the list should show "09:30 PM - 07:00 AM".